Several places in the table action handling cast the result of getTable() to DBTable before calling storeParentViewPosition, startEditMode or stopEditMode, even though the other calls on the same table need no cast. These redundant casts raise compiler and IDE warnings and clutter the code. I want them gone, with the refresh, edit, commit and rollback actions behaving exactly as they do now.

Inside DefaultTableActionSource, the refresh action calls storeParentViewPosition before reopenHard. The edit action calls startEditMode. The commit and rollback actions call stopEditMode only after commitEditMode or EditModeModel.rollbackEditModeAction returns without throwing. Each of these calls goes through a cast to DBTable. Nearby calls such as getTable().getDataSource() have no cast, so getTable() probably already returns DBTable or a type that declares these methods. If so, the cast can never fail and does nothing at runtime. I still need to confirm the declared return type before relying on that. I'd rather drop the casts than suppress the warning, because suppression hides the noise without making the code clearer. The same cleanup fits elsewhere where types are already known, such as a clone() with a covariant return, a generic getListeners, and typed lists like checkBoxes.

None of the call order or exception handling changes. A failed commit still leaves the table in edit mode, because stopEditMode comes after the commit inside the same try. Nothing new needs a test beyond the project compiling without the warnings. Existing coverage should still show that a failed commit or rollback keeps edit mode active, and that refresh stores the view position before reopening.